Several names in the connection service say something other than what the code does, and that makes the search-end and Wi-Fi restore paths hard to follow. The flag that records whether the service switched Wi-Fi on itself is named as if it tracked waiting for an unlock. The two controller callbacks fired when a search-end message is received or its response arrives have vague names that do not tell them apart. I want these renamed to say what they mean, with no change in behaviour, so that future work on pairing and Wi-Fi handling is less error-prone.

The service keeps a boolean, isWaitingUnlock. In the connection-start path it is cleared, then set to true only when Wi-Fi was off and the service called setWifiEnabled(true) itself. resetConnection checks it to decide whether to turn Wi-Fi back off. hasTurnedWifiOn() returns it, and restoreWifiOff() clears it and disables Wi-Fi. So it means "this service turned Wi-Fi on". The existing comments already say so, and hasTurnedWifiOn() names the idea outright. The current field name points at a locking concept it never touches. I will rename it turnedWifiOn to match the getter, and adjust the comment in restoreWifiOff to speak of the turned-on flag. Each use site keeps its logic.

The callbacks stopTaskWithArgs and endSearchTask both broadcast ACTION_SEARCH_END and then handle the thread. The thread calls endSearchTask right after sending the response to a received search-end request. It calls stopTaskWithArgs on SEARCHEND_RES, which is the response to a search end we sent. The interface already has an onXxxRecvCompleted / onXxxSendCompleted convention, for example onDialIncomingRecvCompleted and onRemovePairSendCompleted. Following it gives onSearchEndRecvCompleted and onSearchEndSendCompleted, and that also makes the receive-versus-send direction visible. I could merge the two into one method, since their visible bodies start the same way. But the rest of each body may differ, and a merge would change structure in what should be a pure rename, so I keep both.

The ConnectionController interface and the call sites in AbstractConnectionThread have to change together with the service overrides, or the build breaks. I will also tidy PairConnection's misleading messageHandler field name to sendReceiveTimer, and fix its comment that names the wrong cleanup method. Any other implementers of ConnectionController, and any reflection or string references, still need a search.

Behaviour must stay identical, so tests should pin down three things. The search-end broadcast fires for both the received and the response paths. Wi-Fi is turned off on reset only when the service enabled it. hasTurnedWifiOn() reports false after restoreWifiOff() and after a start where Wi-Fi was already on.